The system-bet code takes the user's bet slip as a type named `GalsaVex`, and parameters carry the same opaque name. Nobody reading it can tell what the object is. It should be called `BetSlip` everywhere, so the system-bet code reads clearly and the behaviour stays exactly the same.

Today `SystemBetsProvider.getSystemBets` takes a `galsaVex: GalsaVex`. It flattens, over the template's fold numbers, what `SystemBetCombinationsUseCase.getCombinations` returns for that slip. The combinations use case, the winnings calculator, the templates use case and the validator all take the same object too. The object carries selections, `isFreebet` and `systemStake`, and it is copied with new selections during recursion. It is plainly the bet slip, but the name `GalsaVex` is unclear. Renaming the type and its parameters to `BetSlip`/`betSlip` is the direct fix. A typealias would leave two names in use, so I am not using one.

This is a pure rename. The fold-order concatenation, the recursion bounds and the validation order stay as they are. The type declaration in `app.betting` and every caller have to change together, or the build breaks. Existing tests mainly need to compile against the new name. A quick check that three selections with folds {2, 3} still yield four bets would confirm nothing shifted.